The pull-to-refresh and load-more helpers in TouTiaoMoreActivity have names that say nothing about what they do. RefreshFruits mentions fruit, and loadTouTiao is tied to one screen. Other list screens copy the same helpers under the same names. They should get clear, consistent names that match their real purpose, so the code is easier to read and maintain.

In TouTiaoMoreActivity, the refresh listener calls RefreshFruits. That helper sets page back to 1 and calls getWenZhang(titleId, page). The load-more listener calls loadTouTiao, which increments page and calls the same fetch. Both names are misleading. "Fruits" has nothing to do with article lists, and "TouTiao" says nothing about paging. The same pair is copied into SearchWenZhangActivity, LiuYanHuiFuActivity and several fragments, so I want one naming scheme that every list screen shares. I'm settling on refreshList and loadMore, which describe the action rather than the content.

This is a pure rename. The page handling and the getWenZhang calls stay exactly as they are. Both helpers are private, so the only call sites are the two anonymous listeners in the same class, and those must be updated together. I also need to do the same rename in the other screens that copy these helpers, so the naming stays uniform. No new test is needed beyond confirming the build compiles and that refresh and load-more still fetch the expected pages.